Host-side Robolectric tests leak two more pieces of static state from one test into the next. The main activity's list of live instances keeps activities from an earlier test, so a new one finishes right away. The stored last-click time survives too, so a test's first click can count as a double click. The test runner should reset both before each test so tests run independently of order.

HostRunner's beforeTest already clears statics that the sandbox's classloader keeps between tests. It nulls the PreferencesHelper and PlayerNotification singletons through a reflective field helper, and its class comment lists each reset along with the reason for it. Two statics still survive. MusicActivity keeps a static list, `instances`, of live activities, and probably a new MusicActivity finishes itself when it finds another one already in that list. So an activity left over from an earlier test can kill the next test's activity. MusicTools keeps `sLastClickTime`. Robolectric's clock starts over for each test, so a saved time from an earlier test can be later than "now", and the first click of the next test is then taken as a double click and probably dropped.

I'll load both classes through the sandbox's Robolectric classloader, the same way the other resets do. For the list I'll clear it in place instead of replacing it. That keeps the field's object and does not depend on whether the field is final. I'll set the click time to 0L, which matches a long field. If `instances` is not a List, or the field names differ, the runner will fail loudly, and that is what I want. The class comment needs these two resets added. A test worth having opens MusicActivity in two tests in a row and checks that the second one does not finish, and checks that one click at the start of a test is handled.